The web container's `Context` cannot serve the web services deployment that runs against it. It has nowhere to hold what that deployment generated for a module, so the artifacts cannot be found again later from the context. It also cannot report the domain its server belongs to. In addition, it still imports `JeusEnvironment` and `ServerContext` from the old `jeus.server` package, which no longer matches where those classes live. The context should keep the per-module web services results, expose the domain name, and compile against the current package layout.

Today `Context` keeps a few web-services-related items, such as `serviceEndpointInterfaceMap` with its getter. It has no field for the broader result of a module's web services deployment, which is a `ServiceGenContext`. It also imports `JeusEnvironment` and `ServerContext` from `jeus.server`. Other classes are moving to `jeus.util.*` as well, for example `ConfigFile` to `jeus.util.file`. So these two imports need to point at `jeus.util.server`, or the class probably stops compiling.

I'll add a plain `serviceGenContext` field with a getter and setter, following the shape of the existing endpoint map accessors. I won't push the data into `serviceEndpointInterfaceMap` or pass it around out of band. The deployer sets it once and listeners such as `WebservicesContextListener` read it back from the `Context` they already cast to. I'll document that the field is null for a module without web services, so callers must null-check. The setter lives here, but whoever calls it still needs checking in the deployment code.

For the domain name I'll add `getDomainName()` next to `getVirtualServerName()`. It reads `JeusEnvironment.currentDomain().getName()` rather than caching a value, so it reflects the current environment. If `currentDomain()` can be null early in startup, this would throw, and that needs a look before callers rely on it during init.

A test should set a `ServiceGenContext` on a context and get the same instance back. It should also check that a fresh context returns null, and that `getDomainName` matches the environment's current domain.